Setting a lock PIN asks for the code twice, but nothing checks what happens when the two entries differ. The second, differing entry must be refused: the user sees the wrong-input message, stays on the PIN screen, and no lock is saved.

The lock tests in this class already cover starting with a PIN set and being asked for it. The confirmation path of PinActivity has no coverage, though. In that flow the user opens the hub, taps row 24 to reach SettingSecure, picks the PIN type, types a code, presses apply, then types it again. If the mismatch handling ever regressed, a typo could silently set a PIN the user never meant. That matters because the next start asks for that PIN.

I'll add a test that enters "1111", applies, and then enters "2222". It should pin down five things. The apply view is disabled, statusText ends up showing R.string.wrong_input (I settle on it, since the text probably updates after the input), and the activity is not finishing. PrefSecret.typeSecure stays 0 and codeSecure stays null. Checking the prefs is the important part, because a right-looking message could still sit next to a stored code. The test reuses the existing helpers (open, tapRow, choose, enter, nextStarted).